The video download log service can't be built against the greenDAO API the project uses. Its delete-by-video-id and lookup-by-video-id methods call query methods with unclear single-letter names. It needs to compile again and keep the same behaviour: delete a video's log rows, and return its single valid row.

Right now `delByVideoId` and `searchData(String)` chain calls like `VideoId.a((Object) videoId)`, then `.b().b()` or `.d()`. These names don't match the `Property` and `QueryBuilder` methods of `org.greenrobot.greendao`, which `LogVideoDownInfoDao` imports, so they probably fail to resolve. The intent is readable from the structure. The first method is an equality condition, a built delete query, and its execution. The second is two equality conditions and a single-result fetch. So I map them to `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `unique()`. The sibling video and role-privilege services need the same renaming, so I keep the choices consistent across them.

I keep the semantics as they are and don't switch to `list()` or a different delete path. `unique()` returns null when nothing matches. I believe it errors if more than one row matches, and that still needs checking. `IsValid` is declared as an `Integer` column but compared with the string "1", which is worth a separate look. A test should pin down three things: the delete removes only rows with that video id, the lookup returns the valid matching row, and it returns null for an unknown id.